The static field that holds the current activity is misspelled as `_appActiviy`, in both AppActivity and FunctionHelper. The parameter of `FunctionHelper.init` has the same misspelling. The typo also appears in comments, including the class doc and the note in onCreate. It makes the code harder to search and easy to mistype, and it looks careless. Spell it `_appActivity` (and `appActivity` for the parameter) everywhere, in code and comments, with no change in behaviour. The ad entry points, onCreate and onDestroy, and the FunctionHelper calls should all work exactly as they do now.

Right now AppActivity keeps a private static `_appActiviy`, which onCreate sets to `this`, but only when the activity is the task root. The static entry points `ShowInterstitialAd` and `ShowRewardVideoAd` read it. They post work to the UI thread and then reach through it to `mInterstitialAD`, `mRewardVideoAD`, `mIsLoadVideoADSuccess`, `mIsLoadAndShow` and `TAG`. onDestroy compares it with `this` before calling `taptapAntiAddictionLogout`. FunctionHelper has its own private static `_appActiviy`, set through `init(AppActivity appActiviy)`. It uses that field for `InitMainActivity`, `ExitGame`, `MsgBox` and `OpenWebSite`.

The only problem is the spelling. It is a plain typo, copied into every use, into the class comment and into the onCreate comment. A typo like this spreads because people copy the existing name, and anyone searching for "appActivity" misses these hits. I will fix it in every place at once rather than leaving an alias or fixing only one class. Two names for the same thing would be worse than one wrong name.

Both fields are private, so the rename stays inside each class. I still want to search the whole project for `_appActiviy` and `appActiviy`. Native or script-side code probably calls `ShowInterstitialAd`, `ShowRewardVideoAd` and the FunctionHelper statics by method name through JNI, and those names do not change. As far as I can tell nothing reflects on the field names. That should be confirmed with a grep, in case something looks fields up by string. The `init` parameter name has no effect on callers. AppActivity calls `FunctionHelper.init(_appActivity)`, and that call becomes the corrected field.

I must not change behaviour while renaming. The early return in onCreate for non-task-root activities stays as it is, so the static still keeps whatever it held before. The `_appActivity == this` guard in onDestroy keeps comparing the same field. The Chinese comments and the log text "ShowRewardVideoAd: No reward video is available." stay as they are. Only the identifier is fixed. I will also fix the comment occurrences, since leaving the misspelling in the doc text would defeat the point.

There is no new logic to test. The check is that the project compiles and that a search finds no remaining `appActiviy`. A quick manual run should confirm that an interstitial and a reward video still show, and that FunctionHelper's message box and website opening still reach the activity. That proves both statics are still assigned and read through the renamed fields.